The app start-up controller no longer compiles against the current view-model and in-app update manager APIs. The cookie banner callbacks now need a non-null screen name. The update flow call uses argument names that the update manager no longer accepts. The banner buttons and the in-app update prompt should work again, and a screen name that is missing should go through as an empty string.

Right now the cookie banner's "more info" and "close" handlers pass `englishScreenName` straight to `viewModel.onOpenCookieInformation` and `viewModel.onCloseCookieBanner`. The tracking calls right next to them already coalesce it with `?: ""`, and the comment says tracking gets an empty string when no screen name is set. The view-model methods probably now take a non-null String. I apply the same `?: ""` fallback there so the view model and tracking get the same value. I could make the view model accept null again, but an empty string is already the convention here.

`startUpdateFlowForResult` is still called with `launcher`, `inAppUpdateAvailability` and `fallback`. The manager's parameters appear to be `activityResultLauncher`, `inAppUpdateInfo` and `onAcceptListener` now, so I rename the named arguments and keep the same values. The callback still clears `pendingInAppUpdateInfo` and tracks success. I still need to check that `onAcceptListener` has the same meaning as the old callback. Tests should check that a null screen name reaches the view model as "", and that accepting the update clears the pending info and tracks `trackInAppUpdate(updateType, true)`.